On the peer circle contacts screen, when the contact list is empty and two contact-refresh notifications arrive back to back (the peer screens send them this way), a loading dialog can stay on screen even after every contact-list request has been answered. The user is left looking at a spinner over an empty list. Once all refreshes finish, no loading dialog should remain visible.

The only change here is a regression test in the chat test class. It needs a static import of Robolectric's shadowOf so it can idle the main looper. The scenario: log in as a user, open the contacts screen through the existing contacts() helper, and record the current getContactList call count. Then fire IMNotifier's refresh_contact twice in a row and idle the main looper. At that point I take a copy of every dialog ShadowDialog reports as shown, because a second loading dialog can be created while the first is still up, and that first one may be orphaned. Checking only the latest dialog would miss exactly that.

I then wait until getContactList has been called at least four more times than before, run step() twice so the replies are delivered, and assert that none of the captured dialogs is still showing. I use a ">=" bound rather than an exact count so the test does not depend on how many retries each refresh triggers. The fix itself belongs in the contacts screen's refresh and loading handling. I still need to look at how that code tracks and dismisses its loading dialog when refreshes overlap.